Logging in with a saved guest account sometimes reports success twice: the game gets two login events and the success mark is written twice. Rapid repeated guest requests can also make one request connect twice while an older one is skipped. Each login attempt should produce exactly one success notification, and each background connect should act only on the request it was started for.

In the success callback in ActivityManager, the runnable it hands off calls notifyNormalLoginSuccess, then notifyGuestUpgradeSuccessInformation, then sendMarkToSP(false). ChooseLoginStage calls notifyNormalLoginSuccess and sendMarkToSP on the callback thread and then again inside its posted runnable, so every listener sees the login twice there. I expect the same duplication here, but I still need to check what this callback does before it posts. The fix is to keep those two calls in the runnable only if they happen nowhere else. The runnable then keeps the guest-upgrade notification and the main-thread follow-up. A test should log in with a saved guest account whose user type is blank, count UserLoginEvents, and expect one event whose user ID matches the callback.

The second problem is in connectFastRequest. requestGuest calls getFastRequest, which replaces fastLoginRequest each time, and then it starts a thread that waits before it acts. After the wait, the thread reads the field. If another requestGuest runs during the wait, both threads read the newer object. That newer request can connect twice, and the isInterrupted check is made on the wrong request. I will copy the field into a final local before the thread starts. Making the field volatile or locking it would not help, because the thread would still get whatever request came last.